Publishing company info with photos breaks when the images are compressed. The selected images now come from the gallery upload view, but the compress callback still treats them as the old picker image type. Compressed paths should be stored on gallery images so uploads work.

CompanyInfoPublishCompressCallback receives each compressed file and, when its path starts with "/storage", casts the entry at index in files to the picker's ImageItem and overwrites its path. Otherwise the original file is uploaded. When index reaches the last entry it moves on. The publish screen now builds its image list from GalleryUploadImageView, so the entries are gallery images, probably UploadImageModel instances extending GalleryImage. The old cast no longer matches them. I cast to GalleryImage instead of UploadImageModel so the callback works on any gallery image, and I give GalleryImage a setPath and getImagePath that act on imagePath.

The "/storage" rule and the last-index check stay as they are. The activity and handler are being moved to the new types too. A test should compress a list of gallery images. It should check that /storage outputs replace each image's path, that other outputs leave the path unchanged, and that only the final index moves on.